The recomposition callbacks, including the one that redraws a journey section, send their changed flags through a local helper, ContextKt.interleaveBits, not through the Compose runtime's own flag update. The callbacks should use the runtime's routine so recomposition flags come out as the runtime expects across every screen.

JourneySectionContent is a Function2 callback. It casts its first argument to MutableSession, null-checks the boxed Integer and ignores its value. It then forces bit 0 on in the captured changedFlags, runs the result through ContextKt.interleaveBits, and hands everything to JourneyDetailsKt.renderJourneySection. The same pattern repeats across many callbacks, some with a constant 1 or 7. The change I want is for all of them to call RecomposeScopeImplKt.updateChangedFlags instead. That is the runtime's own routine for adjusting changed flags when a scope is re-invoked. Keeping a private helper risks it drifting from the runtime's bit layout.

I keep the forced bit 0, the casts and the argument order exactly as they are. Only the flag routine changes, plus the new import. The comment saying 6 becomes 7 describes the OR, so it still holds. I still need to check whether ContextKt.interleaveBits is used anywhere else before deciding what to do with it. A test should confirm that renderJourneySection receives updateChangedFlags(changedFlags | 1).